Several classes use field and local names that break Java naming conventions, such as `api_token` in LoginActivity, capitalised `Today`, `DateStr`, `LogsDir` and `CountdownDuration`, and a lowercase class `task`. This makes the code harder to read and review. Rename them to standard camelCase and PascalCase without changing behaviour.

In LoginActivity the FIR token lives in a private field called `api_token`. It is read once, when `FIR.checkForUpdateInFIR` is called during startup. Snake case stands out against the other fields there, like `captchaKey` and `curVersion`. So I'm renaming it to `apiToken` and updating that one call site. The value stays the same. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file.

The same cleanup covers the fragments, the log helper and CheckPhone. In each, the renamed names are used only inside their own class, and the inner class `task` becomes `CountdownTask`. I'm leaving `COUNTDOWN_START` and `TEXT_COLOR_BLUE` alone because they are constants, and upper case is fine for those. There is no new logic to test. What matters is that the project still compiles and that the startup update check still sends the same token as before.